In the delivery brand detail list, the first page of results never gets treated as a first page, so the list is appended to instead of refreshed. Also, a failed page request permanently skips that page. First-page detection and paging should both behave correctly.

The presenter builds each request by pre-incrementing its pageNum counter, so the first request goes out with pageNum 1. The success handler then calls view.getBrandList with pageNum == 0 as the "first page" flag. That comparison can only be true if the counter is 0 after incrementing, which the first request never produces, so it is likely never true. The first-page case should compare against 1, matching what the increment actually yields.

The error path has a related problem: the counter has already advanced when the request fails, and nothing restores it. A retry or the next load-more then requests the following page and silently skips the one that failed. Decrementing pageNum in the error callback is the simplest fix, and it keeps the pre-increment in the request builder. The comment next to that increment currently says the counter still advances on failure, so it needs updating. A test should check that the first successful load passes true to getBrandList and later pages pass false, and that a failed request followed by a retry asks for the same pageNum again.